On step three of the student loan application, if the system recreates the screen while the camera app is open, for example when taking the handheld ID photo, the returned picture is lost. It never appears in its slot. The photo should land in the right place even after recreation, so the user doesn't have to retake it.

The activity keeps `curPhotoType` in a field to remember which slot (student card, second card, or handheld ID) the camera result belongs to. When the camera activity is in front, the system may destroy and recreate `StuStepApplyThreeAty`. The field then comes back at its default, so the result handler probably can't match the photo to the slot the user tapped, and the image is dropped. I will save `curPhotoType` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than persisting it elsewhere and fits the lifetime of a pending activity result. Restoring it before `setContentView` is fine because it is just a field.

Whether the captured file path is also held in a field that needs the same treatment still needs a look. The test passes only if the output file is rebuilt from state that already survives. The test should tap the handheld ID slot, write a JPEG to the camera's EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK for request code 2, and assert that the handheld photo ImageView has a drawable.